Self-upgrade can stall on a slow phone: if the new APK's download finishes while the app is partway through one of its progress updates, the downloaded file is never checked or installed. The upgrade should always carry through to checking and installing, however the download's end lines up with the app's progress updates.

The watcher thread in CarModel wakes every 500 ms and reads upgradeUtil.getDownloadState() twice, once for the log and once for the switch. It then decides whether to go round again by calling upgradeUtil.isDownloading(), which is a separate, later read. If the download ends between the switch read and that loop check, the pass handles the state as still downloading. The loop condition then sees that the download is over, so the thread exits and the finished state is never handled. My fix is to read the state once per pass into a local, switch on that value, and loop while that same value equals UpgradeUtil.STATE_DOWNLOAD_ING. That way every pass acts on one snapshot, and the loop only ends after a pass has handled a terminal state. Starting the local at STATE_DOWNLOAD_ING keeps the loop going when a pass throws before its read, and the do-while itself keeps the guarantee of at least one pass, which matters when the file is already whole on disk.

The race is hard to hit by chance, so the test has to force the timing. In SelfUpgradeTest I install a slow-network helper. It holds the APK download after its first tenth until the app posts a notification. A NotificationManager shadow then holds that notification until the download thread is done, so the download always ends inside a progress pass. The helper changes the default ResponseCache, which is global, so it needs uninstalling in an @After to keep other tests unaffected. The test should still require that the newer version is offered, downloaded, checked and installed.